Six picture-picking screens (contact, notice, notice-to-teacher, story, guide and single-picture selection) each repeat the same long check for whether a picked image's cursor gives a readable file path. I want that check defined once, so all screens fall back to copying the picture under exactly the same conditions and stay consistent.

Each screen queries the picked URI and falls back to FileUtils.copyPicture when the cursor is null, has no MediaStore.Images.Media.DATA column, has no first row, or holds a null DATA value. The four-part condition is pasted into every screen and looks up the column index twice. A fix to one copy could easily miss the others. FileUtils already owns copyPicture, so the check belongs beside it as a static helper taking the Cursor. That keeps the rule "no path means copy" in one class. A base-activity method is another option, but it would tie a plain cursor test to the screens.

The helper has to keep the same short-circuit order. A null cursor gives column -1. A missing column fails before moveToFirst runs. moveToFirst must succeed before isNull is read. I document that it leaves the cursor on the first row. Callers still call getColumnIndexOrThrow and sometimes moveToFirst again, which is harmless. A test should check that a null cursor, a missing column, an empty cursor and a null DATA value each return false, and that a row with a path returns true.